The click-callback contract used by the data-binding classes has been renamed. The interface and its per-view click method now have different names, and the included review-profile description layout produces a binding class with a new name. This profile header binding still implements the old callback interface and method, and still casts its included description binding to the old class. It no longer matches what the rest of the build expects. It should use the current names so the module compiles again, with click handling and the included description behaving exactly as before.

Right now MyReviewProfileBinding implements ClickCallback.Listener and overrides _internalCallbackOnClickAt(int, View), which switches on sourceId and does nothing while viewModel is null. Its descriptionBinding field is typed as ReviewProfileDescriptionBinding. The constructor casts bindings[5] to that type, registers it with setContainedBinding, and executeBindings ends with executeBindingsOn(descriptionBinding).

The callback side now exposes ClickCallback.Handler with onClickAt(int, View). The other bindings move the same way. ProfileEditFormBinding switches both TextViewCallback and ClickCallback to Handler, and ClickableTextItemBinding moves from Handler2 to Handler. The description include's binding is now ReviewProfileDescriptionLayoutBinding, probably because its layout was renamed. So this class needs three edits: the implements clause, the override name, and the field type together with its cast.

I could keep the old names alive with a small adapter or a bridging default method. That would leave two spellings of the same contract and an extra hop on every click. Renaming in place keeps the binding implementing the callback directly, and it matches how the sibling bindings are being updated. The body of the click method, the sourceId cases and the null-viewModel guard stay as they are. Only the signature changes.

The cast of bindings[5] has to name exactly the class generated for the include, or it fails at runtime even if it compiles. I still need to check that setContainedBinding and executeBindingsOn accept the renamed type unchanged.

A test should click the profile view with a null viewModel and expect no effect. It should then set a viewModel and expect the click to reach it. It should also confirm that executing bindings still runs the pending work of the included description.